Every network callback in the app parses its JSON response with the same inline Gson try/catch, which swallows the JsonSyntaxException that a refused request triggers. Copying this block everywhere is noisy and error-prone. Tolerant response parsing should live in one shared place, and each caller should use it.

In IntegralManager's onResponse, the code sets an IntegralListBean to null, then tries new Gson().fromJson(response, IntegralListBean.class) and ignores a JsonSyntaxException. That exception shows up because a refused request carries its message, not the list, in data. The result is then checked for null and for result == 1 before filling mData. The same block is repeated in GuideManager, BeaconHelper, FavoriteManager, BrandManager and the InfoDetail video and news screens. Apart from the variable names and the comment, the only thing that changes from copy to copy is the target class.

I'm moving it into a generic static NetworkUtil.parse(String, Class<T>) that returns null when the response won't deserialize. Each caller's null and result checks stay exactly as they are. The per-file Gson and JsonSyntaxException imports then go away. I'm keeping null as the failure signal rather than throwing or wrapping the result, because every caller already branches on null, and this keeps the change mechanical. A test should pin down three things: a well-formed list yields a populated bean, a refused response with a string in data yields null without throwing, and malformed JSON also yields null.